The test that checks each third-party login (WeChat, QQ, Weibo) signs in its own user proves almost nothing. It only compares each platform's current user object with the one from the previous iteration, by reference. It should fail whenever any two platforms end up signed in as the same account, judged by the account's identity. Otherwise the test can pass on a real mix-up.

Right now eachThirdPartyPlatformSignsInItsOwnUser keeps a `previous` AVUser and calls assertNotSame against AVUser.getCurrentUser() on each pass. That is a reference comparison. If the login flow rebuilds or re-fetches the current user as a fresh object, the assertion passes even when the underlying account is the same one. It also only looks at adjacent platforms, so if weixin and weibo mapped to the same account, qq in between would hide it. The first iteration compares against null, which is trivially true.

I'll collect each current user's objectId into a HashSet<String> and assert that users.add(...) returns true. That checks identity by the server-side id rather than object reference, and checks all pairs across the three platforms. It also drops the null first comparison. Calling getObjectId() on the current user is already done in the assertEquals just above, so a null user would fail there first. The assertNotSame import goes away, and the HashSet and Set imports come in. The other assertions in the loop stay as they are.